The MiracastServiceTest file has grown duplicated and scattered test code. The checks that a session ended because Wi-Fi was lost appear twice, and the two copies differ. One depends on the exact order of sent broadcasts, the other does not. The dock-plug action string is also written out in several places. The small broadcast and call-state helpers sit in the middle of the tests rather than with the other helpers. I want the file tidied so each expectation is stated once and in a consistent way. Test behaviour should not change, and the tests should be easier to maintain.

Two tests check the same outcome today. The audio teardown test covers the "AudioOption_teardown_neterr" path, and wifiTurnedOffEndsTheSession covers the Wi-Fi-disabled broadcast. Both expect the same result: a "com.qualcomm.wfd.service.miracast.finish" broadcast, a "miracast.notification_result" broadcast whose "notification_btn_option" extra is 5, the toast_wifi_off toast, and the state checked by assertSessionEnded. The audio test gets the broadcasts with shadowApp.getBroadcastIntents() and checks positions 0 and 1. The Wi-Fi test looks each one up by action with the sent helper. So the same expectation is stated two ways, and the index-based copy breaks if the service ever sends another broadcast first or changes the order. The ordering is not what the test cares about.

I will pull those four assertions into one private helper, assertEndedForWifiLoss, and call it from both tests. It should use the lookup by action, since that is the looser and more honest check. It asserts the finish intent is present rather than where it is, and it reads the extra off whichever intent carries the notification result action. Once the index-based copy is gone, the java.util.List import has no other use that I can find, so I will drop it.

The helper depends on sent, and the audio test sits earlier in the file than where sent is declared now. Java does not mind the order, but readers do. So I will move broadcast, callState, sent and wifiState up next to the other private helpers, before assertPostedAgain. The four methods move unchanged; their bodies stay the same. That puts all the helpers in one block instead of splitting them around the tests.

The dock-plug action "android.intent.action.ANALOG_AUDIO_DOCK_PLUG" is written as a literal in two tests: once as a local variable in audioRouteChangesTellWhereTheSoundPlays and twice inline in the later wired-headset test. I will make it a private static final String, DOCK_PLUG, on the test class and use it in all three places. I considered importing a framework constant instead. I am not sure this action is public API on every SDK level the tests run against, so a local constant is the safer choice. The unplug intent in the wired-headset test deliberately has no "state" extra, and that stays as it is.

One edge case needs care. sent returns null when no matching intent exists. In the helper, the finish check uses assertNotNull, so a missing finish broadcast fails clearly. The notification-result lookup calls getIntExtra directly, so a missing intent there throws a NullPointerException instead of a neat assertion failure. That already happens in the Wi-Fi test, and the test still fails, so I will accept it rather than add another assert. The helper also has to run after the action under test and before anything clears the shadow's broadcast list. Both call sites do this.

No production code changes, and both paths should pass exactly as before. What the shared helper should lock down is the user-visible contract of losing Wi-Fi: the finish broadcast, the notification result with option 5, the Wi-Fi-off toast, and a cleaned-up session. It should pin these down without tying them to delivery order, so that both triggers are held to the same standard.